The jobs push service no longer builds against the current push base class and Firebase messaging API. Its error callback names a messaging type that is unclear and does not match the base class, and its deleted-messages override narrows a public method. It also crashes at runtime. Dependencies are only set up when the token refreshes or messages are deleted, so an incoming alert can hit null fields. Notification taps must also work on recent Android versions, and alert ids larger than an int must parse. The service should compile, inject itself reliably, and deliver alert notifications.

Today the service injects its fields (userRepository, analytics and the rest) in only two places. One is onDeletedMessages, which carries the comment that injection has to run before any injected field is used. The other is onNewToken, just before it reads userRepository.hasFilters(). The message-handling path never injects. When the process starts because a push arrives, onMessageReceived reads userRepository to look up the job alert while the field is still null. The same goes for onMessageError, which uses analytics. The right place is onCreate: it runs once per service instance, before any callback. I will call the component's messaging-specific injection method there. The other screens already use named methods on the component, injectApply and injectForgotPassword, so the generic inject(this) probably needs replacing as well. I need to confirm the component declares that method for this service. After that, onNewToken and onDeletedMessages can stop injecting. onDeletedMessages then has nothing left to do.

The compile problems come from signatures. The push base class declares onMessageError(Exception, RemoteMessage) as abstract. The override here takes a type whose name, i0_2, is unclear, so it does not override anything. I will switch the import and the parameter to RemoteMessage. onDeletedMessages belongs to FirebaseMessagingService and is public there, so a protected override is a weaker-access error. It has to be public.

Recent Android versions require every PendingIntent to declare whether it is mutable. Both the TaskStackBuilder intent for alert notifications and the one from the content-intent builder pass only FLAG_ONE_SHOT. Neither intent needs to be changed by the system, so I will OR in FLAG_IMMUTABLE and keep the one-shot behaviour. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look.

alert_id is parsed with Integer.valueOf into an int. Ids beyond the int range would throw, so I will parse it as a Long. The existing comment still holds, because Long.valueOf also throws NumberFormatException on a missing or non-numeric value, and that exception reaches onMessageError through the base class. userRepository.getJobAlert probably needs to accept a Long, so I have to check its signature.

Tests should check several things. Injected fields are non-null when a message is the first thing the service handles. An alert_id larger than Integer.MAX_VALUE resolves to its alert. A non-numeric alert_id ends up in onMessageError. Both PendingIntents carry the immutable flag.